On the reset-password screen, tapping the eye icon on the password and repeat-password fields is meant to reveal what was typed. Today the revealed state sets an input type that carries the visible-password variation but no text class, so the field probably does not behave as a normal text field and the keyboard may not treat it as text input. Revealing should give a proper visible text field, and hiding should still work.

Both touch listeners check whether the tap lands past the field width minus the right padding minus the right drawable's intrinsic width. If it does, a field whose input type equals 0x90 goes to 0x81 and is deselected, and any other type goes to 0x90 and is selected. Then the cursor moves to the end of the text. 0x81 combines the text class with the password variation, which is correct for the hidden state. 0x90 is the visible-password variation with no class bit, so the class is effectively none. That is the cause: the variation only means something inside the text class. The revealed field should use 0x91, which is text class plus visible password.

I keep the existing toggle shape and change the value in both places for each field: the equality check and the value set in the else branch. Otherwise the check would never match the new value, and the icon would stop hiding the password. The starting type still falls into the else branch and so becomes 0x91 on the first tap. The comment above the first check needs to state the new values. A test should tap the icon area twice on each field and confirm 0x91 with selected true, then 0x81 with selected false. It should also confirm the text is unchanged and the cursor sits at its end.